When a request gets a response but reading the response body fails, the error is built inline in the response handler instead of going through the same handling as a failed call. Body-read failures should be reported exactly like other transport failures (C001), so both stay consistent.

Today, inside onResponse, getResultThrows reads response.body?.string() in its own try block and turns an IOException into a NetworkException with code C001. The outer catch then sends that to callback.error. This duplicates what onFailure already does for transport errors. If onFailure ever changes, for example its logging or how it builds the C001 error, body-read failures would quietly drift away from it. CustomerDataNetworkCall has the same inline wrapping, so it needs the same treatment.

I will let the read throw and add an IOException catch beside the NetworkException catch, forwarding to onFailure(call, e). I will also update the comments that describe the split from execute(). That catch must only see IOExceptions that escape before callback.error runs, so the callback is still called exactly once. Every other check keeps throwing NetworkException.

A test should make the body stream throw mid-read. It should check that the callback gets a single C001 error, the same one a plain onFailure produces, and no success.